Several Retrofit methods in ApiService have parameter names that do not match the query keys they send. searchGoods has a boolean called just "b", cancelCollect uses "number" and "mPlatform", and getBanners calls its "type" argument "channelId". The misleading names make callers guess what to pass. The names should match the query keys, with no change in behaviour.

In ApiService, the @Query annotation strings decide what goes on the wire, and the Java parameter names are only labels for callers. Three methods have labels that drift from their keys. searchGoods takes a boolean "b" for "withCoupon". cancelCollect takes "number" for "id" and a field-style "mPlatform" for "platform". getBanners names its int "channelId" while the key is "type", which suggests a channel id goes there. I rename each parameter to its key. I keep the annotations as they are, so the requests stay identical.

I considered also changing getBanners' key to match "channelId". That would alter the request the backend expects, so instead I keep "type" and change the name. Because Java calls are positional, callers need no edits, though a quick look at getBanners call sites is worthwhile to confirm they really pass a type value. A test only needs to confirm the built request URLs still carry the same query keys and values.